The 3D toy displays, such as the spinning top, summon an item_display whose item id points at the "bolsillines" namespace. This mod's items live under "talderex", so the display shows a missing or wrong item. It should reference this mod's own item instead.

Juguete3D builds a summon command for minecraft:item_display and formats the item id as "bolsillines:%s". The comment above it already says the id refers to this mod's namespace. The package is com.talderex, and the new test expects the display's item key to match "talderex:trompo_giro_\d+". So the hardcoded namespace is simply stale. The stack resolves to an item that this mod does not register, and the toy renders wrong or not at all. The fix is to put "talderex" in that one format string. The UUID, tags, teleport_duration and transformation all stay as they are.

I could derive the namespace from a mod-id constant, but I'm not sure one exists. A literal keeps the change minimal. Any other spot that still carries the old namespace, such as resources, other summon strings or lang keys, probably needs a search too. The test should pin down that the summoned display's item id sits under talderex and that the top animates and then despawns.